HomeFragment's onActivityResult compares against bare numbers: 12 as the result code for a saved favorite place, and 1234 for the location-settings request. Nothing ties these numbers to the screens that produce them, so a change at the source can silently break the home screen. The home screen should check these results against the values the producing screens define, so the two cannot drift apart.

Right now HomeFragment shows the favorite-place success message and reloads favorites when REQUEST_CODE_ADD_FAVORITE_PLACE comes back with resultCode 12. It calls requestLastLocation when requestCode is 1234. The 12 is what AddFavoritePlaceFragment returns after a save. The 1234 is the request code used for the location-settings prompt, and MainActivity checks the same literal before forwarding the result to the first HomeFragment. Nothing links these numbers to where they are defined. The class comment even tells people to keep request codes distinct "from the 1234 code", which shows how hidden the dependency is. I'll point the checks at AddFavoritePlaceFragment.SAVE_OK and GPSTracker.REQUEST_CHECK_SETTINGS and update that comment to match. I won't copy the values into local constants here, because that would just duplicate them again. Other screens have the same problem: the community screens use 9 and 13, the account screen uses -2 and -3 for car results, and the favorites list uses 12 and 13. Those should move to their sources' constants in the same pass.

I need to confirm that SAVE_OK really is 12 and REQUEST_CHECK_SETTINGS really is 1234, and that both are accessible from this package. Behavior must stay exactly as it is. Request codes 26 and 27 must still not collide with the settings code. A test should check three things. A SAVE_OK result for the add-favorite request triggers the success message and a reload. The settings request code triggers requestLastLocation. Any other result code for the add-favorite request does nothing.